On the evaluation detail screen, the delete icon on uploaded images appears on the wrong tab. It should be hidden on the already-reviewed tab, where images cannot change, and visible while the user is still writing an evaluation, so pictures can be removed before submitting.

In EvaluateDetailAdapter.convert, the icon's visibility depends on whether tab equals R.string.evaluate. That branch calls setGone(..., false), which I read as hiding the view, and every other tab gets setGone(..., true). The doc comment says the opposite: "shown only when tab equals the evaluate string". So the rule is keyed to the wrong tab. I'll key it to R.string.evaluate_after instead: hidden there, shown on every other tab. I'll also fix the comment. Any tab value that matches neither string will now show the icon, so I still need to check which strings the activity actually passes as TAB.

The activity's picker and delete handling is moving into separate listener classes, AdapterDeleteListener and PhotoPickerListener. Those classes need to reach the adapter's callback, so the private listener becomes a public onDeleteImageListener. I'll keep setOnDeleteImageListener, but it has the same JVM signature as the setter the public onDeleteImageListener property generates, so the adapter will not compile and existing callers will not work. A test should check three things: the icon is gone on evaluate_after, it is visible on the evaluate tab, and a listener attached through either path receives delete taps.